Several layouts in the data binding mapper have meaningless names. Among them are the premium, sale, regular offer, promo and piracy dialogs, the widget config and main activities, the drawer fragment, the timer list row and the language dialog. The same unclear names show up in resource references, in the root tags the mapper checks, and in the "tag is invalid" error messages. That makes crashes and code hard to read. These layouts should carry descriptive names everywhere they are referenced, including the error messages. Every layout must still build the same binding class as before.

The mapper's constructor fills layoutIds with one entry per layout resource, and each value selects a case in getDataBinder. Every case compares the view's tag against the literal "layout/<name>_0". If it matches, it builds the matching binding: LayoutBinding1 through LayoutBinding8 and LayoutBinding17, or TimerListBinding for index 11. If not, it throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag. Right now the name in all three places is an unclear string. Anyone reading a stack trace or a call like BindingFactory.inflate(..., R.layout.gfgbphbhlcxcsnofgwcu, ...) has to look up which screen that is.

I can work out the real meaning of each index from the binding it builds and from its call sites. Index 1 feeds PremiumDialogBinding in PremiumManager. Index 3 is the sale dialog and index 4 the regular offer. Index 5 is the main layout, inflated in MainActivity. Index 6 is promo, 7 is piracy and 17 is the language dialog. Index 11 is the timer list row. Index 2 is the widget config activity and index 8 is the drawer fragment. So I give those ten layouts descriptive names and leave the others alone for now.

The mapper's comments set the main rule: don't renumber. A changed value would send a layout to the wrong case and build the wrong class, or reject a valid tag. So I keep every index and every case body exactly where it is, and only swap the name inside each entry. That means the R.layout key, the tag literal and the name in the error message. I won't reorder the puts alphabetically by the new names. Sorting would look tidier but would break the index-to-case pairing for no gain. I also have to avoid putting the same key twice, because a repeat silently overwrites the earlier index.

The three spellings must agree. The R.layout constant comes from the resource file name, so the layout XML files need renaming too. The tag check only passes if each layout's root tag is also "layout/<newname>_0". That root tag probably lives in the renamed XML or whatever writes it, and it still needs a look. If the tag and the literal drift apart, every inflate of that layout throws. The other places that name these layouts need the same rename. That covers PremiumManager's six inflate sites, MainActivity's main and timer_list inflates, and the class comments on LayoutBinding3, 4, 5, 7 and 17. I should also search the rest of the project for leftover old identifiers, since any stale R.layout reference breaks the build.

There are some edge cases to keep. A null tag still raises "view must have a tag". A non-String tag still just fails the equals check, because equals is called on the literal. A layout with no entry, such as the sound widget, still makes getDataBinder and BindingFactory.inflate return null, probably because it has no data binding. Index 11 keeps building TimerListBinding rather than a numbered class.

DataBindingTest should pin down the new message text exactly. It inflates piracy_dialog and sets a wrong tag of layout/offer_regular_0. The expected message is then "The tag for piracy_dialog is invalid. Received: layout/offer_regular_0". The test should keep the null-tag checks, both the single-view and View[] forms, and the null result for sound_widget. The timer test should inflate timer_list, to show that index 11 still yields TimerListBinding and that it reads its checkbox text from the string table. If every renamed layout still inflates through BindingFactory without an invalid-tag exception, the indexes, tags and resources line up.